The settings list adapter is hard to read. Local variables carry misleading names: the website URL is held in a variable called "nickname" and the LDAP URL in one called "phone". The view holder also casts every `findViewById` result to its field type, which the generic lookup no longer needs. The code should say what it means and drop that clutter. The screen must look and behave exactly as it does today. This is part of a wider naming and readability cleanup.

In `getView`, the website-URL row fetches `AppConfig.getWebsiteUrl(context)` into a local named `nickname` and shows it in `viewHolder.summary`. The LDAP row does the same with `AppConfig.getLdapUrl(context)` into a local named `phone`. Those names probably come from an earlier layout with profile fields, and they mislead anyone reading the switch. I'm renaming them `websiteUrl` and `ldapUrl`. The values, visibility settings and QR click listener stay as they are.

In `ViewHolder`, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(SwitchButton)`. The generic `findViewById` infers the type from the field being assigned, so the casts are redundant and I can drop them. That relies on the project compiling against an SDK level where `findViewById` is generic, which I should confirm before relying on it.

I could inline the URL lookups straight into `setText`, as I'm doing with the temporary variables in `AppConfig` and `MainActivity`. I'm keeping named locals here instead, because each switch case reads more clearly with them.

The companion cleanups in `AppConfig`, `Prefs` and `MainActivity` are in the same spirit and have no behavioural impact. None of this changes behaviour, so there is nothing new for a test to pin down. A UI check confirming that both summary rows still show the configured URLs, and that the QR icon still triggers scanning, would be enough reassurance.